The typed child accessors on our parse-tree context classes still put an explicit cast around each getRuleContext lookup, for example (ClauseContext)getRuleContext(ClauseContext.class,0). The cast repeats the type already given by the class argument. It adds noise to every getter and can trigger redundant-cast warnings. We want these accessors to read cleanly, with no redundant casts, across StatementContext and the other context classes. What each getter returns, and its null behavior, must stay the same.

In StatementContext, each rule-child getter (getBlock, getCondition, getCacheRef, getExpression, getLoopBody, getElseClause, getReturnValue) calls getRuleContext with a Class object and an index of 0, then casts the result to the same type. The same pattern appears in FunctionDeclarationContext, ParenthesizedContext, ArgumentListContext, ExpressionContext, NegationContext, DeclarationContext and StatementBlockContext. Some of those use an index i rather than 0. ParserRuleContext.getRuleContext is probably generic in its class argument, so it already returns the requested type and the casts are dead weight. I should confirm that signature in the runtime we build against before dropping them. If it returns a raw ParserRuleContext, removing the casts would not compile.

One alternative is to leave the generated-style code alone and suppress the warnings. I'd rather take the casts out everywhere at once, so the accessor pattern stays uniform between files. The token getters like getKeywordToken or getTerminatorToken use getToken and have no cast, so they stay as they are. Nothing changes at runtime. A null child still comes back as null, and the documented cases stay true. An absent child gives null, and an out-of-range i on the indexed getters such as getParameter and getArgument gives null.

There is little behavior to test. Compilation is the main check, ideally with a redundant-cast lint turned on. Existing parse tests that call these getters should pass unchanged. A small test could parse a statement missing its optional parts and assert that getElseClause and getReturnValue return null. Another could check that an out-of-range index returns null.